When the player backs out of the level map to the main menu, the images for the map's areas stay loaded, because the map's teardown never releases them. Each visit to the map leaves them holding memory. They should be freed along with the other map images, and a test should confirm it.

The teardown in ChooseLevel walks through scoreImg, destroying each entry and then nulling the array. After that it destroys lockImg, lockImg1 and so on. areaImg gets none of this treatment, so those Image objects keep their bitmaps after the screen is gone. I'll follow the same pattern already used for scoreImg: loop over areaImg, call destroy() on each entry, null the slot, then null the array. That keeps cleanup uniform, and I'd rather not invent a different release mechanism. It assumes areaImg is always populated when teardown runs, which is probably true since the map creates it up front, but I should check that no path reaches teardown with null entries.

In LevelMapTest, the test that taps return and then waits for MainMenu should read the map's areaImg through GameHost.field before leaving. It has to keep a clone, because the array's slots themselves become null. Once the main menu is showing, it should assert that each Image's bmp is null. That pins down that destroy() really released the bitmaps, not just that the references were dropped.